Event-bus codes in the shop module are raw integers such as 1128554, copied between the screens that post them and the screens that listen. A mistyped number fails silently and the screen never refreshes. Senders and receivers should share named codes so that each event's meaning is clear.

Right now `CommonHotWordsActivity.onReceiver` reloads the hot words when `msg.code` equals the literal 1128554. `HotWordsSettingActivity` posts that same literal after an add or a delete. Nothing ties the two together except that they hold the same number. If someone mistypes a digit on either side, nothing fails to compile, and the list just stops refreshing. I want both sides to refer to one named member in a shared `EventCode` holder in the common constants package. That puts each value in one place and gives the `when` branch a readable label.

A reload subscriber in a separate activity is the pattern the code already uses, so I am keeping event-bus dispatch as it is and only replacing the numbers. The named member has to hold exactly 1128554, or this screen goes deaf. The other codes need the same care: 1128545, 1118486, 1128597 and the rest all have posters and listeners that must agree. The doc comment should name the constant instead of the number. The `REFRESH_HOT_WROK` spelling is odd, but it is what the senders use, so I will keep it consistent. A quick check that each constant keeps its old value would catch regressions.